The manage-dictionaries sheet cannot be built on the dictionary repository today. Its user-facing operations (observing, fetching, adding, removing and reordering a language's chosen dictionaries) exist only on the concrete implementation, not on the shared interface. Nothing exposes the dictionaries a language offers but that the user has not chosen. The sheet needs both: the chosen list in order, and the other offered dictionaries to add from. It should work through the interface so it can be wired and tested like other features.

DictionaryRepositoryImpl has plain public functions: observeDictionaries reads the DAO's observeChosen, fetchDictionaries refreshes from the server and falls back to getChosen, and add, delete and order change the local table, then enqueue a sync worker. The DictionaryRepository interface only declares the network calls the workers make. So a view model that takes the interface can't reach any of these, and there is no stream of what a language offers. A sheet that adds dictionaries needs that second list.

I'll declare all six operations on DictionaryRepository, including a new observeAvailableDictionaries, and mark the implementations override. The alternative would be to inject the concrete class into the view model, but that ties the feature to the data layer and makes it harder to swap in fakes. The new stream comes from a DAO method, observeAvailable, over the language's available-dictionaries join, ordered like the chosen list. In the hand-written DAO I can reuse the existing cursor-mapping helper by passing it the query, rather than copying the row mapping. The flow must be invalidated on both the dictionary table and the join table. Other implementers of the interface, such as fakes, probably need a look, since they must now provide these members. The "not chosen" list is the offered set minus the chosen ids, worked out in the view model.

A Robolectric test should start from login, open the sheet, remove a chosen dictionary and add an offered one. It should then reorder the chosen ones and check that the chosen flow reflects each step.